The Rx chains in ChangeEmailViewModel end in bare single-letter calls like d() and d().c().d(). Nobody can tell what they do: whether they subscribe, drop the value, or swallow errors. Rewrite them with the named RxJava operators so the intent is readable. Behaviour stays the same.

ChangeEmailViewModel has two chains. The user-info Flowable runs doOnNext(onUserInfo) and doOnComplete(complete), then ends in d(), and the result goes into disposables. The send-code Single runs doOnSuccess and doOnError with TaggedConsumer wrappers, then ends in d().c().d(). The name d is used for two different things here. On the Flowable it is the terminal subscribe. On the Single, the first d() turns it into a Completable, c() completes on error, and the last d() subscribes. I replace these with subscribe() for the first chain and ignoreElement().onErrorComplete().subscribe() for the second.

The callbacks, their tags 14 and 15, and the order of doOnSuccess before doOnError all stay as they are. Errors still reach onSendCodeError before they are suppressed. The sibling chains in BindEmailViewModel and the email login code use the same pattern and need the same rewrite, so the naming stays consistent. A test should check that a failing send-code request calls the error callback and does not surface to the global Rx error handler. It should also check that the returned Disposable is added to disposables.